The comments dialog's scroll-to-bottom task still refers to the scroller as a RecyclerScrollController and calls an unclear method named A07. That makes it hard to read and out of step with the renamed scroller type. The behaviour should stay exactly the same: jump to the last comment.

CommentsScrollToBottomTask first checks several things: BTK() on the dialog, that lithoView is non-null, that the scoped CreationStore lookup returns something, and that commentItems is not empty. If all hold, it reads the store's scroller field. If that is non-null, it scrolls to index commentItems.size() - 1 with a true flag. The only thing wrong is naming. The local variable is typed RecyclerScrollController, and the call goes to A07, which tells a reader nothing. I am changing the local's type to CommentsScroller and calling scrollToPosition with the same arguments. The guards, the index, and the comment about the non-empty check keeping the index at zero or more all stay as they are.

This only compiles if CreationStore.scroller is declared as CommentsScroller and CommentsScroller exposes scrollToPosition(int, boolean). I still need to check that in the store. Other callers also refer to CreationStore, through app.livingroom.CreationStore instead of the old X or SectionsHelper names, so their imports and casts need a look too. A test should confirm that scrolling still targets the last item index with the true flag, and that nothing happens when the list is empty or the scroller is null.